On the My tab, the ☎ line next to the account manager's name should actually have room for its glyph on the default 320 dp screen. The account test already taps it and checks the dial, but it would still pass if the view were squeezed to no content width, so a layout regression that hides the phone icon could go unnoticed. The test should catch that.

Today myTabShowsTheStoredCustomerAndDialsTheManager logs in, waits for the reply that sets tv_title to the company name, and then taps tv_server_phone and checks that it dials the manager's number. Robolectric's default graphics mode probably does not measure text for real, so a tap plus a dial check says nothing about whether the phone view gets any width beside the manager's name. If the layout crowds it to zero, the ☎ disappears for users while the test stays green.

I'll run this one test with GraphicsMode NATIVE so text is measured for real. After the reply arrives, I'll assert that the phone view's width minus its left and right padding is greater than zero, then keep the existing tap and dial assertion. I'll put the annotation on the method rather than the class so the other account tests keep their current mode and cost. Asserting more than zero content width, rather than an exact pixel size, keeps the check from depending on fonts. The check has to come after the await, since the text that sizes the row only lands with that reply.